The shared test helper that answers the image gallery with picked pictures cannot be relied on once a screen opens the gallery a second time. The suggestion flow, which adds two images and then three more, needs each pick to be delivered to the activity that asked for it. Otherwise multi-step upload scenarios cannot be tested. The helper should deliver every pick reliably, however often the gallery is opened.

Right now `pick` takes the next started-for-result entry from the activity's shadow, keeps only its `intent`, and hands the result back through `receiveResult(intent, ...)`. That call has to find the original request again from the intent alone. My guess is that this lookup breaks when the picker opens twice with intents that look the same, as in the new suggestion test, where `rv_image` is tapped, two images are picked, and then it is tapped again for three more. The second answer probably goes nowhere or fails. The `Thread.sleep(800)` in that test deals with the picker's own debounce and does not help here.

I will keep the whole `ShadowActivity.IntentForResult` and call `callOnActivityResult` with its `requestCode`, `RESULT_OK` and `PictureSelector.putIntentResult(picked)`. This delivers straight to `onActivityResult` with the exact code the activity used, so no intent matching is needed. The catch is that it skips any routing to a fragment. If a fragment-hosted screen starts the picker, I still need to check that its activity forwards the result. The `Intent` import becomes unused and `ShadowActivity` is needed instead. The suggestion test covers the behaviour: after the second pick, `imageList` reaches five entries and the add tile is gone.